The confirmation dialog does not work reliably. Clicking "Ok" or "Cancel" does not seem to reach the dialog's own handling, so the dialog cannot react to the user's choice. When the dialog is shown again after an earlier confirm, it can return the old result. Dialogs built without a parent also create an extra hidden window as their owner. Button clicks should decide the result, each confirm should start fresh, and no extra window should be created.

Today the two buttons are created in setup with only labels, and nothing is registered on them. As far as I can tell, a click never arrives at the dialog. The dialog's processEvent is probably meant to read the ActionEvent, set result, and close the dialog, but I need to check that it really does. I will attach one shared ActionListener to btn_ok and btn_cancel that passes the event on to processEvent. That keeps the decision logic where it already lives, instead of copying it into two listeners. The check in processEvent still has to tell the buttons apart by their source.

confirm() calls setVisible(true) and then returns result. The field is never reset, so after one confirmed run the next call could report true even if the user closes the window or cancels. Setting result to false at the start of confirm() matches the class comment, which says the result is true only after the confirm button is pressed. For a non-modal dialog, confirm() now returns false right away, which is the honest current value.

The parentless constructors each pass a new Frame() as owner. That frame is never shown or disposed and just sticks around. Passing a null Frame, cast so the right super constructor is chosen, gives an ownerless dialog instead. A test should check that clicking Ok makes confirm() return true, that Cancel and closing return false, and that a second call after a confirmed one starts at false.